Click handling across the app goes through several differently named helpers in com.tordevia.utils: setOnSafeClickListener, setDebouncedClick, setOnClick, setSafeClickListener, setClickListener, onViewClick, singleClick, and a top-level onClick(view). Readers cannot tell which one to use or how they differ. Views should attach click handlers through one consistent extension call, onClick, instead.

In LoginByMobileCodeView the login button is wired with setOnSafeClickListener(it, this::onLoginClick), a top-level helper that takes the view as its first argument. Other screens reach for setDebouncedClick, setOnClick, singleClick, onViewClick or a free onClick(view) { }. The names hint at different behaviour, "safe", "debounced" or "single", but I can't confirm from the call sites that they really differ. Comments in some callers, such as the note that singleClick stops duplicate complaints, show that people rely on the debounce. So I need to check that the shared View.onClick extension suppresses rapid repeat taps in the same way.

Here I switch the import to com.tordevia.utils.onClick and call it.onClick(this::onLoginClick) inside the existing null-safe let. That also means onClick has to accept a (View) -> Unit method reference, since onLoginClick probably takes a View. The other call sites move to the same call. A test should check that the handler still fires and that a quick double tap on tvLogin triggers login only once.